In the create-point screen, typing something into the sequence field that doesn't parse as an integer (e.g., too large, or stray characters) wipes out the stored sequence. The previous valid sequence should survive an unparseable entry, just as it already survives an empty field.

In afterTextChanged, a non-empty field is handed to Ints.tryParse, and the result is written straight into the sequence field. When tryParse returns null, the null check correctly skips updating pointNameView, but sequence itself is already null. The comment promises only that null leaves the name view unchanged, and indeed only the name view is actually spared. Anything that later reads sequence, probably when the point is saved or when the sequence is incremented, then sees null instead of the last good number. That could mean a wrong value or an unboxing failure, which still needs a look.

The smallest fix is to parse into a local Integer first and assign to sequence only when it is non-null. Then the empty case and the invalid case behave the same way, and the comment can truthfully say both sequence and the name are kept. A test should type a valid number, then an unparseable string, and check that sequence and the displayed name still reflect the earlier valid value.